The check for whether the TMaps server is reachable runs in the background and may run more than once. Today the availability flag can briefly read false while a check is in progress, and overlapping checks can leave it out of step. The flag should only change when a check finishes, should reflect that check's result, and should be seen correctly by other threads.

Right now `checkForTMapsServerAvailability` runs on a background thread and sets `tMapsServerAvailable` to false before it starts the request. It sets the field again on success or on an IOException. Because the early reset writes the field, any reader during a slow request sees false even if the server was up last time. Two overlapping calls can also interleave their writes, so an older failure can land after a newer success. The field is a plain boolean, so a read on the UI thread has no guarantee of seeing a write made on the background thread.

I will keep the result in a local `available` and write the field once, at the end. Marking the method `synchronized` makes checks run one after another, so the last write always comes from the latest check. Marking the field `volatile` makes that write visible to other threads. The reader probably only reads the field and so needs no change, but I still need to look at it. A test should confirm that the flag keeps its old value while a check is running. It should also confirm that a failed check after a successful one ends with false.